Background work in BankAccountsViewModel.updateBankAccount, and in several other view models and activities, is started through z_2.l, a helper with an unclear name. It takes a null and a bare 3, and nothing explains what they mean. Readers have to guess what it does and which context and start mode apply. Every place that launches a coroutine should state plainly what it does, so maintainers can read and change these flows with confidence.

Today updateBankAccount calls z_2.l with the view model's scope, a null, a new SubmitBankAccountTask, and a trailing 3. It reads like the synthetic default-argument form of a coroutine launch. The null stands in for the context and the 3 is a bitmask saying that both context and start take their defaults. That is only an inference, though. The call site does not say it, and anyone checking cancellation or dispatch behaviour has to dig further. The same pattern shows up in the quick-pay activity, UPI processing, sign-up, bill payment, Ewire screens and LinkBankViewModel. That last one uses a BuildersKt.l with the same shape.

I plan to call kotlinx.coroutines BuildersKt.launch directly at each site and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the values the default mask probably chose, so behaviour should not change: same scope, same task, and the trailing null continuation on the task stays. I could keep the helper and just rename it, but calling the real API makes the semantics obvious. Each file needs the new imports. The old z_2 import goes wherever it is no longer used. Tests should check that updateBankAccount still runs SubmitBankAccountTask once with its arguments in the same order, and that clearing the view model still cancels it.